On the font home tab, the ZalleRio DIY action check always runs against the first tab when categories load, even when a different tab has been selected. The check should follow the tab actually showing. The timer view in the unlock area should also follow the fragment's view lifetime.

When the category list arrives, the observer sets the categories on pagerAdapter, calls setTargetTab(), and then calls checkDiyZalleRioAction(0). The hard-coded 0 ignores whatever tab setTargetTab() may have just selected. So the DIY/ZalleRio check is evaluated for the wrong page. Passing binding.viewPager.currentItem instead uses the page that is really visible after targeting. This relies on setTargetTab updating the pager synchronously, which I still need to confirm. If categories are empty, currentItem is probably 0 anyway, so behaviour there should not change.

Separately, initZalleRioUnlockView registers binding.timeLayout as an observer on the fragment's own lifecycle. That lifecycle outlives the view. When the view is destroyed and recreated, stale timeLayout instances stay registered and keep receiving events. Registering on viewLifecycleOwner.lifecycle ties the observer to the binding's lifetime. A test should recreate the view and check that only the current timeLayout receives lifecycle events. It should also check that the check uses the selected index.